The color picker and settings code calls Java-style `setType(...)` setters on `GradientView` and `ColorPickerView`, while the rest of the shared UI module is moving to idiomatic Kotlin property access. The picker's type switching should use property assignment and keep working in both Color and White modes.

Right now `setColorPickerType` in `ColorPickerView` switches the gradient by calling `binding.gradientView.setType(GradientView.GradientType.Color)` or `.White`, then swaps the cursor drawable and its height. The cursor height is `WRAP_CONTENT` for Color and `MATCH_PARENT` for White. Elsewhere, `ColorSettingsController` calls `vColorPicker.setType(type)`. Both views are probably getting a real `type` property, so these explicit setter calls should become plain assignments, `gradientView.type = ...`. The cursor handling stays as it is.

The property setter has to keep the behaviour the old method had: redrawing the gradient and moving the cursor. Otherwise switching modes would look broken. I still need to check that `GradientView` exposes `type` as a mutable property. A Robolectric test should lay out the picker and check that touches report the right hue and saturation. In White mode it should check that touches report warm and cold hues, and that `updateColor` with a saturated color asks to switch back to Color through `switchTypeLiveData`.